The land-mine start-setting screen mixes view naming styles. Some views carry type prefixes (tv, iv, iconFont) while their neighbours, like the gift name, gift price and game-time slider, use plain descriptive names. I want this screen's view names to follow the descriptive style, matching the related operation screens, so the code reads consistently. Behaviour must not change.

Today `initData3` wires the start-game click through `tvStartGame`. That handler reads `gameTimeSlider` and stops with a toast when the count is zero. Both `tvHelp` and `iconFontTvHelp` call `helpAction.goAction(context)`, and the product cover loads into `ivGiftCover`. These names come straight from the layout ids through view binding, so the fix is to rename the ids in this fragment's layout. I will then use the generated `startGameText`, `helpText`, `helpIcon` and `giftCover` in the fragment. Renaming only the Kotlin side is not an option, because the binding class would no longer compile.

Inside the layout, other views probably reference these ids through constraints or `@id` attributes, so I need to check and update those references in the same step. Any other code that touches this binding by the old names also still needs a look. Sibling fragments are being renamed at the same time and get handled in their own files.

This is a pure rename. The click throttling, the zero-count check, the help action and the image loading stay as they are. A check should confirm the screen builds. It should also confirm that tapping the help text or the help icon still opens the help link, that start-game with a zero slider still only toasts, and that the gift cover still shows.